The streak campaign progress view crashes while binding when the campaign data carries an incentives list that is present but empty. The binding assumes a non-null list always has a first entry. An empty list should render without a crash, the same way a missing list does.

Today the binding reads `streakCampaignDataIncentives.get(0)` whenever the list is non-null. The comment beside it claims a non-null list always holds at least one entry, but nothing enforces that. When the backend or a mapper hands over an empty list, `get(0)` throws IndexOutOfBoundsException and the whole screen fails. The null case already leaves `streakCampaignDataIncentivesGetZero` at its default, so the simplest fix is to send the empty case down that same path: add an `isEmpty()` check to the guard and correct the comment.

I could instead normalise empty lists to null upstream. But that leaves this call site fragile, and the binding is where the indexing actually happens. I still need to check that the code consuming `streakCampaignDataIncentivesGetZero` handles null, which it probably does since null lists already reach it. A test should bind data with an empty incentives list and assert no exception. It should also cover a non-empty list, where the first incentive is still picked up.